When LiveQusActivity finishes, it posts an EventBus message identified only by the bare number 895. Other screens use other unexplained numbers for their events. These magic numbers make it hard to see which posts and subscribers belong together, and easy to mismatch them. Each event code should have a readable, shared name, with behaviour left unchanged.

In LiveQusActivity, once the picked questions are saved through DbController, the activity posts MessageWrap.getInstanceInt(895, havUp) and then calls finish(). A comment explains that 895 means "sorts of the newly submitted questions," but the receiver must match the literal on its own, and nothing connects the two ends. The same pattern turns up with 157, 708, 709, 710 and 711 in the other activities. I'm moving these codes into the shared Config class, so this post uses Config.ChECK_LIVE_QUS. The odd capitalisation is the constant's name as it already exists, so I'm referencing it as-is and not renaming it here. That means adding the Config import.

The value has to stay 895. If it changes, whichever subscriber still compares against the literal stops firing. The event order must stay the same: save, post, then finish. The subscribers for 895 probably still need to be switched to the same constant. A test should confirm that submitting the questions still delivers an event with that code and the havUp payload before the activity closes.